Local media whose file or folder names contain spaces, "#", "?", "%", or non-ASCII characters fails to play or display when cast to the TV. The path goes into the local server URL raw, so the receiver gets a broken address. Such files should cast the same as any other file.

In MusicControlClickListener, both playback branches for non-YouTube items build the URL by stripping the storage prefix with AppUtils.stripStoragePath. They then paste the relative path straight after the deviceKey and port 8080. A name like "My Song #1.mp3" produces a URL whose fragment or query starts partway through the filename, and spaces and Unicode may be rejected or mangled by the receiver. The fix is to percent-encode the path with Uri.encode, passing "/" as an allowed character so the directory separators survive and the server still sees the same hierarchy. Encoding the whole URL would mangle the scheme and host. Encoding only some characters by hand would miss cases.

The same concatenation pattern is repeated in the audio list, the queue dialogs, the photo and video fragments, the album detail, the external, photo controller and music control activities, so each needs the same encoding. Existing path segments that already contain "%" get encoded to "%25". That is correct only if the server probably decodes request paths before looking up files, which still needs a check. A test should confirm that a path with spaces, "#" and non-ASCII characters produces a URL that the local server resolves to the right file.